The equality check on the player UI snapshot compares its nullable fields through a helper whose name, rt2.k, says nothing about what it does. This makes equals hard to read and review. The snapshot's equality behaviour must stay exactly the same, but it should use a clearly named null-aware equality helper.

Today PlayerUiSnapshot.equals compares primitives and errorKind with != and sends the other three object fields through rt2.k: errorMessage, mediaInfo and subtitleLoadErrorMessage. From how it is used, rt2.k is probably a null-tolerant equals. CertUtil.areEqual already exists under a readable name, so I am pointing those three calls at it. That keeps the comparison null-safe. A plain errorMessage.equals(...) would throw on a null receiver, and both error messages can clearly be null. I am not inlining java.util.Objects.equals, because the rest of the codebase uses the shared helper. I still need to check that CertUtil.areEqual really handles the case where both sides are null and the case where only one is null, in the same way rt2.k did.

This goes along with wider renaming. CoroutineTask3 now reads from PlaybackState and getTrackInfo when it builds snapshots. The primitive comparisons and the final subtitleLoadErrorToken check in equals stay as they are. A test should check that two snapshots are equal when those fields are both null and when they hold equal values, and unequal when only one side is null.